In the real-time history list, deleting selected items in edit mode can leave the rows below them showing stale positions. When edit mode is off, right-to-left layouts keep the wrong side padding on each row's content. Rows after a deletion should rebind correctly, and the padding should mirror properly under RTL.

In deleteChoosedItems, each chosen entry is removed from dataList and notifyItemRemoved(index) is called. That only animates the removal. Rows after it keep whatever their bind code computed from the old position, so anything position-dependent goes stale. I'll follow each removal with notifyItemRangeChanged from index covering dataList.size - index items. That rebinds the shifted tail without paying for a full notifyDataSetChanged, which would lose the removal animation. The edge case is removing the last item, where the range count is zero and the call does nothing.

In the non-edit branch of binding, contentView keeps its left padding and has its right padding forced to 0. In RTL the leading edge is on the right, so this pins the wrong side. I'll read holder.itemView.layoutDirection. When it is RTL, left padding goes to 0 and right padding is kept. When it is not RTL, behaviour is unchanged. I'm sticking with setPadding plus an explicit direction check rather than switching to setPaddingRelative, so the edit-mode branch stays consistent. That branch probably needs the same check, which I still need to look at. A test should delete a middle item and confirm the later rows rebind, and should check the content padding in both LTR and RTL.